The finance downlink classes, including the one that sends encrypted working keys, do not agree on names. Some import the protocol exception types from one package and some from another. The two command header bytes are set through setters with different names in different classes. The outgoing field map goes by several names too. The shared base and the exception package are being renamed to one vocabulary, so this class needs to follow them and keep compiling. The bytes it puts on the wire must stay exactly the same: the command type, the command number and every tagged key field.

Today SendWorkKeyCryptographDownlink imports ProtocolException and ProtocolErrorCode from the protocol error package. Its constructor calls setCommandCode with 0x02 and setCommandType with 0xFF. In serialize it puts each optional value into a map called fields, keyed by tag. The PIN, MAC, track and data working keys go under 0xBF08 to 0xBF0b. Key usage, version, index and algorithm go under 0xBF27, 0xBF28, 0xBF26 and 0xBF0c. The main-key-encrypted data goes under 0xBF25. Then it hands off to super.serialize().

The sibling downlinks are moving to a shared vocabulary. The exception types now live in the exception package. The first header byte is set through setCommandType and the second through setCommandNumber. The field map is fieldMap. This class has to adopt the same names, or it will stop compiling against the renamed base. I am not changing the protocol. Renaming only the identifiers in place keeps the class in line with ReadRecordDownlink, SaveRecordDownlink, ReadTerminalParameterDownlink and the others. I would rather do that than add aliases or adapter methods on the base. Aliases would keep both vocabularies alive, and that is the confusion this work removes.

The header setters need the most care. The name setCommandType survives, but its meaning moves. Before, it took the second byte, 0xFF. Now it takes the first byte, 0x02. A half-done edit would still compile and silently swap the bytes, or send 0xFF in both slots. So I keep the original values in their original positions. The value 0x02 goes to setCommandType and 0xFF goes to setCommandNumber. That follows the pattern the other classes use: their old setCommandCode value becomes the new setCommandType value.

The body of serialize keeps its logic. The -1 sentinel checks on the int settings stay. The null checks on the hex key strings stay. So do the hex-to-bytes decoding and the single-byte casts. Only the map receiver changes name, and every tag keeps the value it has now. Because the map is keyed by tag, the order of the put calls affects nothing. Still, I mean to rename all nine puts with no leftover reference to fields. The catch of ProtocolException resolves through the new import. It will need a look to confirm that the exception package really offers both ProtocolException and ProtocolErrorCode with the same members this class uses.

Other downlinks in this package and elsewhere still need the same treatment. Any caller or subclass that refers to the old setter names or the old field name needs it as well. The compiler will flag most of these. The setCommandType case is the exception, since it will not be flagged, so I will search for every call to it and check which byte each one is meant to set.

A test should build this downlink with every key and every int setting filled in, serialize it, and compare the whole output with a byte array fixed beforehand. That pins the command type 0x02 and the command number 0xFF in their header positions, and each tag with its value. A second case should leave everything unset. It checks that a bare header with no tagged fields still comes out, so the sentinel and null checks hold.